When a group-chat message arrives from someone else, the chat message bean built from it has no own feed id (myFeedId). For incoming group messages we therefore cannot tell which of the user's cards belongs to that group. Anything keyed on the user's card, such as filing the message under the right card or replying as the right card, then fails. Incoming group messages should carry the card the user holds in that group, as far as the local chat store knows it, and stay null only when the group is not stored.

In getChatMessageBean, a type 53 message sets the talker to the group (message.getTo()). myFeedId is set to the sender only when the message is the user's own and is null otherwise. Single chats have no such gap, because the receiver is the user's card. In a group the recipient is the group, so the message itself does not say which card of the user's is in it. The local chat store does know this: ChatDBManager.getGroupChatInfo returns a TNPFeedGroupChat that holds getMyFeedId.

I'll add a small public helper that takes a group chat id and returns the stored group's myFeedId. I'm making it public because other callers, probably the relay and group-settings code, may want the same lookup. The id may or may not carry the group prefix, so I pass it through MsgUtils.rebuildChatId before Long.parseLong. That mirrors how ChatGroupOperateModel builds groupChatId for the server. A malformed id would throw NumberFormatException; I catch it and return null. A group missing from the store also gives null. Both cases keep today's behaviour for an unknown group instead of failing the whole conversion. I'm not adding a network fetch here, because this is a synchronous bean transform. The getChatMessageBean comment needs updating to say myFeedId in a group is the user's card in that group.

Tests should pin down four cases. An incoming type 53 message with a stored group gets that group's myFeedId. The same happens whether the id is given with or without the prefix. An unstored group or a non-numeric id gives null without throwing. Own group messages keep the sender as myFeedId.